The full-login helper in the search tests still prints "TIMING login/code/home" lines to standard output. They were left behind from diagnosing slow logins and now clutter the test output on every run. The helper should log in exactly as it does now, only without that noise.

Right now fullLogin in SearchTest takes a start time t0 before calling AppDriver.login. It then prints elapsed milliseconds three times: after the login, after the verification code is typed, and after the final Home activity arrives. To do that last print it stores AppDriver.next() in a local h before returning it. None of this affects behaviour. It is only diagnostic output that every test using the helper repeats.

I'll drop t0 and the three println calls, and return AppDriver.next() directly after the confirm click. The login steps stay as they are: the tab tap, filling in phone and password, waiting for a fresh code that differs from the previous one, and confirming. No assertion depends on the printed lines, so no test needs to change. The existing search tests that call fullLogin are enough to confirm it still reaches Home.